Answering practice questions does not tick the matching checklist item, and the checklist screen does not refresh after progress is made. An "Answer Practice Questions" item with a numeric target, including 0, should be ticked once enough questions are answered, and the open checklist should show it.

In the column table in DatabaseProvider, checklist_items declares `value:t`, so the threshold is stored as text. That column is a count, which the action handler probably compares against the number of answered questions. A text value likely makes that comparison misbehave, so the item never ticks. Dropping the `:t` suffix lets `value` take the same default, non-text type as the other id and count columns around it, such as `sort_order`. Changing the column type is simpler than converting the value at each place it is read. Existing databases may still need their schema rebuilt, and I should check how that happens.

There is a second problem. ChecklistAsset equality ignores checklistState, so the view model probably treats a reloaded checklist as unchanged. ChecklistState needs equals and hashCode, and ChecklistAsset has to include the state in both. The test should insert an item with value 0, answer one question, assert that the item is ticked, and assert that the reloaded asset differs from the one shown.